When a mini-program calls TUNIRouterManager.goDeviceAlarm with a groupId, the timer page opens without knowing which group it belongs to. That group's timers can't be shown or set. The opened page should receive the group's id so it works on the right group.

Right now, in the groupId branch of goDeviceAlarm, the code parses alarmBean.groupId into a long, falling back to -1 when it is null. It looks the group up through getDeviceCoreCache().getGroupBean and then drops the id. The args bundle only gets extra_dp and whatever else follows, so the timer activity has no group context. The fix is to put the parsed id into args as a long under extra_group_id, next to the existing lookup. The target page probably reads a long, so I keep it as the parsed long rather than the raw string. A null groupId still becomes -1, and a non-numeric one still throws from Long.parseLong as before.

The test calls goDeviceAlarm with groupId "42", category "timer" and an empty data object. It asserts exactly one success and then reads the next started Intent. It pins that extra_group_id is 42L, with a default of 0L so a missing extra fails the test.